The topic screen start should print only what the topic screen shows. Today it adds a trailing line announcing where the screenshot went, and that line mixes into the screen's output. Its class comment also repeats how the screen is opened, which the shared base class already describes.

Right now `TopicScreenStart` opens the topic screen through `ScreenTestBase`, prints what the screen shows, compresses the bitmap to PNG in target/topic-screen.png, and then prints a final "截图: target/topic-screen.png" line. That last line is not screen content. The path is fixed and sits in the same method, so printing it tells the reader nothing new and makes the output harder to read or compare. I will drop the println rather than translate it or move it elsewhere. The file is still written to the same place, inside the same try-with-resources.

I am also shortening the class comment to "opens the screen, prints what it shows, saves a screenshot". How the screen gets opened, the way the news list does it, belongs in the comments of `ScreenTestBase`, and I am trimming those as well. In the same change the DAOs move to a shared `DatabaseHelper.get(context)`, keyed on the application context. This file needs nothing for that. A check should confirm the PNG still appears at target/topic-screen.png and the output ends with the screen's own content.